On the add-friend screen, the second group list never shows its "面对面建群" (face-to-face group) and "手机联系人" (phone contacts) entries. The rows are built but never appear. Users should see both entries as rows in that list so the options are visible and tappable.

Right now I call MyXUICommonListItemView.createView twice, for "面对面建群" and "手机联系人", and throw both results away. section2 is created with newSection and setLeftIconSize and is then attached to binding.groupListView, but nothing is ever added to it. So the section is empty and the two rows are never rendered. The fix is to pass each created view into section2.addItemView before section2.addTo(binding.groupListView) runs. That keeps the existing builder flow and does not touch the list view directly.

addItemView takes a click listener. Nothing exists yet for these actions, so I'll give each row an empty lambda for now. Real handlers can come later without changing the layout code. Order matters: the items have to be added before addTo. The rows should keep the same groupHeight and the same icons as before. A check should confirm that both rows appear in groupListView in this order and that tapping them does nothing and does not crash.